Informer alignment in the external onboarding screens, and in similar calls like TextComponent.create, is set with raw android.view.Gravity integers. Any int compiles, so a wrong value can slip through. Alignment should use the app's own typed horizontal-alignment style everywhere, for consistency and type safety.

Right now ExternalAlertNetworkListSentFragment calls withInformerHorizontalAlignment(Gravity.CENTER_HORIZONTAL) and imports android.view.Gravity only for that. The sign-in, sign-up, forgot-password and contextual feed screens do the same, the feed screen through TextComponent.create. Passing a Gravity int ties the component API to Android view flags. I'm switching the alignment parameter to the app's HorizontalAlignmentStyle from data.constants, which sits next to TextStyle. That way the compiler rejects a vertical or nonsensical gravity. Keeping the Int signature with a lint rule would also work, but it leaves the same hole open.

Every caller has to move together: this fragment swaps to HorizontalAlignmentStyle.CENTER and drops the Gravity import. In the other screens I still need to check that the new import lands wherever it is missing. Inside the component, CENTER should probably still map to centered text. A quick check or test should confirm the footer informer still renders centered.